The coroutine behind the saved/recovered screen is hard to read and review. Parameters are called `o`, `p1` and `p2`. The file being saved is held in a variable named `file2`. The share intent gets a bare `addFlags(1)`, so a reader has to look up which permission that grants. Nearby, the code that sends the user back to the main screen sets flags with an unexplained large integer. Please give these meaningful names and named Android constants, so the save-to-gallery loop and the share path can be understood and maintained. What they do must not change.

This class runs two jobs, picked by `mode`. In mode 0, `invokeSuspend` rethrows any failure result and then walks the `ArrayList` held in `first`. For each entry it builds a `File` from the entry's path, checks that the file exists and is readable, and calls `SavedRecoveredActivity.saveFileToGallery`. It bumps the saved or failed `Ref.IntRef` and logs as it goes. In the other mode, it rethrows failure, requires the `Uri` in `second` to be non-null, and builds an `ACTION_SEND` intent. The MIME type comes from `savedCount` and the chooser title from `failedCount`. It adds flag value 1 and starts a chooser. The logic is fine. The problem is that the names tell a reader almost nothing.

The parameter names `o`, `p1` and `p2` are unclear, and so is the local `file2`. The comment on the constructor even says the arity matches `invoke(p1, p2)`, which explains nothing. I'll rename `invoke`'s arguments to `scope` and `completion`, since they are immediately cast to `CoroutineScope` and `Continuation`. The argument of `invokeSuspend` becomes `result`, because it is what `ResultKt.throwOnFailure` inspects. The argument of `create` becomes `value`, since that method ignores it and only copies the fields. The local file becomes `source`. The constructor comment should then say `invoke(scope, completion)`. Naming the `invoke` argument `completion` doesn't clash with anything here: it is only passed straight into `create`.

For the intent flag, `1` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the constant makes it obvious that the receiving app is being given read access to the shared URI, which is the whole point of that call. The compiled value is identical. I'll leave the odd field names (`first`, `second`, `savedCount`, `failedCount`) alone. They hold different things depending on mode: in the share path `savedCount` is the MIME type and `failedCount` is the chooser title. Renaming them properly would mean splitting the class or changing every constructor call site. That is a larger change than this cleanup should carry.

The same cleanup belongs in the view factory that returns to `MainActivity`. Its `setFlags(335577088)` is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`: 0x10000000 + 0x04000000 + 0x8000. I'll write it as that OR of constants. It stays a `setFlags` call, so it still replaces any existing flags, as its comment notes. Other files in this area probably have similar magic numbers and are worth a look, but I won't assume which.

The edge cases to keep intact all stay put. `throwOnFailure` still runs before any file is touched. `index` is still incremented before the `try`, so a throwing entry is not retried forever. A missing or unreadable file still counts as a failure without calling `saveFileToGallery`. The exception path still increments `failedCount`. `Intrinsics.checkNotNull(uri)` still throws before any intent is built. The list size is still read once. Since this is purely renaming plus constant substitution, nothing about ordering or counts shifts.

A test should pin the behaviour so the refactor can be checked against it. In the save mode, give it a list containing a readable file, a nonexistent path, and a file for which `saveFileToGallery` returns false. Assert the resulting saved and failed counts. In the share mode, capture the started chooser. Assert that the inner intent has action `ACTION_SEND`, the given type, the stream extra set to the URI, and `FLAG_GRANT_READ_URI_PERMISSION` set. Also assert that a null URI throws without starting anything. For the view factory, assert that the intent's flags equal the three-flag combination.